The Ignore REX wizard page still looks up its texts through the old message lookup and still catches the old application exception type. The rest of the installation wizard and the firmware upgrade views are moving to the current translation facility and service exception hierarchy. The page needs to follow suit so it keeps compiling and behaving the same way after the old pieces go. Its header, enable checkbox and information label must show the same translated texts as before. A failure when the controller stores the Ignore REX check state must still surface rather than be swallowed.

Today `IgnoreRexPage` resolves every visible string through `Messages.INSTANCE.getMessage`. That covers the header title and information text in `createHeader`, the caption of the enable checkbox, and the dynamic information label whose key changes with state. In `onEnableToggled` it calls `controller.setCheckState(EscapeReturnMediator.RexMode.IGNORE_REX, ...)` and catches `ApplicationException`, rethrowing it as an `IllegalStateException` because an action listener cannot throw checked exceptions. The sibling pages, `LocalRexPage` and `EscapeReturnPage`, and the firmware upgrade panel are being moved to `ResourceBundlePAP.TRANSLATOR.translate` and `ServiceException`. The controller's `setCheckState` probably now declares `ServiceException`, which means the old catch would no longer match what it throws.

I'll do a straight substitution and keep every message key as it is. "wizard.page.ignore-rex.title", ".information" and ".enable" stay, and so does whatever key the label receives. That way the bundle entries need no edits. I could wrap the lookup in a small local helper, but the other pages call the translator inline. Matching them keeps the wizard pages uniform and easy to grep. The catch block only swaps its exception type. The rethrow as `IllegalStateException` and its comment stay, so the page still fails loudly the way `LocalRexPage` does.

One edge case is the label update. When the key is empty the label is hidden and no lookup happens at all. Only the non-empty branch calls the translator, and the revalidate and repaint afterwards are untouched. I'll also drop the now-unused imports for `Messages` and `ApplicationException` so nothing still refers to the old packages. Any other callers or tests that still reference `Messages` for these keys probably need the same treatment, and that still needs a look.

A test should check that the header, the checkbox caption and a non-empty label key come out as the translated text. It should also check that an empty key leaves the label invisible. A further test should make the controller's `setCheckState` throw a `ServiceException` when the checkbox is toggled, and expect an `IllegalStateException` that wraps it.